The listing of hidden parameters (names starting with '_') in ParameterQueryMgrNB3 fails: its query uses column names that don't match the VT_PARAMETER table. Underscore parameters need to list correctly again, with the same six columns as before.

The query behind the underscore-parameter listing selects NAME, TYPE, DFLT_VAL, IF_OPTIONAL, IF_DYNAMIC and VALUE from VT_PARAMETER, filtered on substr(NAME,1,1) = '_'. The table apparently calls these columns DFLT_VALUE, IS_OPTIONAL and IS_DYNAMIC. So the statement probably fails at parse time with an invalid-identifier error, and nothing gets listed. getParameterList is the one to compare against for the correct spellings, but I still need to confirm them in its SQL or the schema. The smallest fix is to correct the three source column names inside the query string.

The decode aliases come out as IS_OPTIONAL and IS_DYNAMIC. The result-reading code after the query needs a look: if it reads by column name, those reads may need to move to the new alias names. If it reads by position, the fix is harmless, since there are still six columns in the same order and no description join. A test against a table holding a '_' parameter with IS_OPTIONAL = 1 should get its row back with 'Y' in the optional column and the default value filled in.